The click listeners for the home, premium and settings screens still point at the old module layout: the app.ads, app.base, app.billing and app.tasks packages, a BaseActivity type, and helpers with unclear names like j6.f_2. The billing client is also set up through single-letter methods and a builder field. Since the surrounding code has moved, these listeners no longer line up with it, and they are hard to read. They should be updated to the current package and type names and the standard billing library API. Nothing a user sees on tap should change.

This listener is a single OnClickListener whose type field chooses the branch. Type 0 casts the target to HomeActivity and applies an ad gate on SplashActivity.launchCount. If the count is below 2, or the user is premium, it increments the count and opens settings. Otherwise it sets adsEnabled, shows an ad that carries an open-settings continuation, and resets the count to 0. Type 1 casts to PremiumActivity and builds a fresh BillingClient on every click. It stores the client on the activity, starts the connection with a BillingSetupListener, and then posts a delayed runnable. Any other type casts to SettingActivity, plays click feedback and opens the store link.

The problem is that every reference here follows a layout that has since moved. AdManager now lives in the ads package and is reached through INSTANCE, not Companion. DelayedAction is now in tasks. The open-settings continuation is a top-level OpenSettingsAction, not a class nested in HomeActivity. HomeActivity's premium field is now premiumPurchased, and its default constant is FLAG_NONE. SettingActivity's constant is now DEFAULT_VALUE. The billing setup also calls builder.b(), assigns builder.c and calls builder.a() and billingClient.i(). It is unclear what those mean without digging. The null checks go through j6.f_2.j and j6.f_2.f, which is equally opaque. The sibling listeners (WebsiteClickListener2, MenuClickListener2, MultiClickListener) get the same treatment, so this file has to follow them to compile.

For the null checks I will call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for the activity and checkNotNull for the view. I could keep a local wrapper, but that would leave an unclear indirection for no gain. For billing I will use the library's public API: newBuilder(context), enablePendingPurchases(), setListener(...), build() and startConnection(...). Poking a builder field only holds while the field layout matches. The purchase listener now comes from AppUtils.instance instead of BillingConfig.listener, and I will update the comment to say so. I will keep the order unchanged: the client is assigned to activity.billingClient before startConnection, because later code expects to find it there.

The target type becomes AppCompatActivity instead of BaseActivity. Each branch casts to a concrete activity anyway, so the listener needs nothing beyond AppCompatActivity. I still need to confirm that HomeActivity, PremiumActivity and SettingActivity all extend it, or the casts will not compile. Callers that construct this listener probably pass this from those activities and should keep compiling, but each call site needs a look.

There is one asymmetry to watch. The home branch reads premiumPurchased, while the premium branch still reads activity.isPremiumPurchased on PremiumActivity. I have to confirm which name each class actually exposes, not assume they match. The unused local reads of FLAG_NONE, DEFAULT_VALUE and initialPage also need to resolve, even though nothing uses their values. The other changed files and the files that declare OpenSettingsAction, AdManager and AppUtils must land together with this one.

A test should pin down the ad gate exactly. Counts 0 and 1 open settings directly and increment the count. At 2, a non-premium user gets showAd with the settings continuation and the count becomes 0. A premium user always opens directly and the count increments. For type 1, the test should check that a new client is stored on the activity before the connection starts, and that the delayed post still happens on both paths. For the default branch, it should check that ActivityNotFoundException still produces the long toast instead of a crash.